The factory watcher screen hard-codes the menu button ids it sends to the server: mode, redstone, held item, held fluid, the six threshold steps and reset. It also hard-codes the 64-character cap on the name box. Comments are the only thing tying these numbers to the menu's handler and the block entity's name limit. If either side changes, the screen silently sends the wrong action or allows names the server will not accept. The screen should take these values from the same definitions the menu and block entity use, so the client and server cannot drift apart.

Today `m_7856_` in the screen builds every button with a literal id passed to `click`. Mode sends 8, redstone 7, held item 9 and held fluid 10. The threshold row comes from a table of `{id, step}` pairs, using ids 0 through 5 with steps -100, -10, -1, 1, 10 and 100. Reset sends 6. The name `EditBox` has its maximum length set to the literal 64. The only link between these numbers and their meaning is a handful of comments, and those comments restate the numbers.

The problem is that these values belong to other code. The menu decides what each button id does when the server receives it, and the block entity decides how long a monitor name may be. The screen is only a consumer. If someone reorders the menu's ids or changes the name limit, nothing in the screen fails to compile. The buttons would just trigger the wrong action, or the box would accept text the server trims or rejects. The magic numbers are a latent desync between client and server.

The fix is to refer to the owning definitions directly. I will use the `BUTTON_*` ids on `FactoryWatcherMenu`, which the screen already imports, and `MAX_MONITOR_NAME_LENGTH` on `FactoryWatcherBlockEntity`, which needs a new import. I still need to confirm those constants exist with exactly these names and the expected values, and that the menu's button handler switches on the same constants rather than on literals of its own. One alternative is to keep the literals and fix the comments, but that leaves the duplication in place. Another is an enum for button actions, but the id travels as an int through `click`, and a set of int constants fits that with the least churn.

Some things stay as they are. The threshold table keeps its shape of id and step pairs, and the step values remain -100, -10, -1, 1, 10 and 100. The loop that lays out the buttons and labels positive steps with an explicit "+" is untouched, as are all widget positions and sizes. The comments that only restated numbers become redundant, so I will drop them. The name-box comment still needs to say the cap applies on the client side too, but without a number that could go stale. The logic that preserves the name box text across a re-init does not change.

Two edge cases matter. First, each constant must map to the same action the literal did: mode 8, redstone 7, held item 9, held fluid 10, reset 6, and the thresholds 0 through 5 in ascending step order. A mix-up there would be a behaviour change hiding inside a refactor. Second, the name cap must not quietly change length. If the block entity's limit differs from 64, the client cap moves with it, which is the intended outcome, but I should notice it.

A test should pin down two things. First, each screen button sends the id the menu actually handles for that action, ideally by checking the menu's handler against the same constants. Second, the name box's maximum length equals the block entity's maximum name length. That way a future change to either value is caught instead of drifting.